In the wish-wall list's item-click handler, the "content" value for the first item is held in two throwaway temporaries, `s` and `s1`, which makes a simple hand-off hard to read. Tidy it with a clearly named variable so the next screen receives exactly the same extras as today.

Right now the click handler in WishwallActivity pulls time, pm and imgurl from listItem at the tapped position. It declares `s1` as an empty string and, only when position is 0, reads "content" into `s` and copies it into `s1`. Later, again only for position 0, it puts `s1` into the bundle under "content". The detour through two names adds nothing, and `s1` says nothing about what it holds. I'll declare one variable, `content`, initialised to "", assign the map value straight into it under the same position == 0 check, and put it in the bundle under that same condition. Neighbouring classes are getting the same sort of clean-up, dropping StringBuilder wrappers in favour of String.valueOf or the plain value.

Behaviour must stay identical. Taps on other positions still carry no "content" extra. A null "content" value at position 0 still passes through as null, as before. I'm keeping both position checks rather than merging them, so the order of the bundle puts is unchanged. A test should tap position 0 and check that the Intent's "content" extra equals the list's value. It should also tap any other position and check that the key is absent, with time and imgurl present in both cases.